The view-binding classes for several activities, TaskRechargeDetailActivity among them, call binding helpers through a class named `a_2` with one-letter methods `c` and `b`. It is not clear what those names refer to, and they are not the helpers ButterKnife documents. These bindings should use ButterKnife's published internal helper class, `Utils`, and its `findRequiredViewAsType` and `findRequiredView` methods. Each field must still bind to the same id with the same type and the same error description. The aim is binding code that is readable, can be maintained, and lines up with the library's documented API.

In this binding class, the constructor fills six fields on the target. Five of them go through `a_2.c(source, id, description, Class)`, which returns a typed view: `toolbarBack`, `actionImageView`, `toolbarTitle`, `recyclerView` and `rechargeTv`. `contentView` goes through `a_2.b(source, id, description)`, which returns an untyped view. From the argument shapes, `c` probably matches `Utils.findRequiredViewAsType` and `b` matches `Utils.findRequiredView`. The four-argument call takes a class and the three-argument call does not, which fits ButterKnife's required-view helpers.

I am keeping the change to a rename of the import and the call sites. Every argument stays as it is: the ids, including the mix of `R.id`, `com.zenrario.icoder.R.id` and `com.mediamain.android.R.id`, the "field '...'" description strings, and the class literals. I am not tidying the cross-package R references or merging them, because that could change which id gets resolved. The lookups use the ids and classes that are already there, so how the fields are resolved does not change. The edge case to watch is the three-argument `contentView` call. It has to map to `findRequiredView` and not the typed variant, or it will not compile.

The same rename has to happen in the other `_ViewBinding` classes that import `butterknife.internal.a_2`. That includes TaskDetailActivity, ChatActivity, SpeedLimitTimeTaskActivity and AdminTaskReportDetailActivity, along with any comments that mention `ButterKnife.a`. I still need to check the rest of the project for leftover references so that `a_2` can be dropped cleanly. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also confirm that a missing id still fails with the field description in the error.